In SetupSystemDialogFragment, the Javadoc for the two-argument constructor (context and display location) sits above the no-argument constructor, stacked on top of that constructor's own comment. The doc therefore attaches to the wrong constructor and misleads readers and generated docs. Each constructor should carry its own description.

Right now two Javadoc blocks sit back to back above the no-argument constructor. The first describes the Context and displayLocation parameters, and the second explains that the framework recreates the fragment through this constructor and that the restored dialog closes in onCreate. Javadoc binds only the block nearest the declaration, so the first block is orphaned. The @param tags belong to SetupSystemDialogFragment(Context c, String displayLocation), which has no doc at all, and tools probably ignore or warn about the stray block.

The fix is to move the "Creates a new SetupSystemDialogFragment" block, unchanged, so it sits directly above the two-argument constructor. The framework-recreation comment stays on the no-argument constructor. I keep both texts as they are, because only their placement is wrong. The same stacking appears in several sibling dialog fragments, so I'm fixing them the same way. Nothing changes at runtime, so a doc-lint or Javadoc build with no dangling-comment warnings is the only useful check.